The calendar preference panel's imports no longer compile. AppGlobals, LimitedDocument and IconLoader have moved to new packages, and this file still imports them from their old ones. It needs to point at the current locations so the panel builds and loads like the other calendar classes.

The panel imports AppGlobals from ResourceManager.AppGlobals, and LimitedDocument and IconLoader from com.uvc.gui and com.uvc.gui.icons. The resource globals now live in the resources package, and those two helpers sit under com.uvc.ui and com.uvc.ui.icons. The sibling calendar file and the melrerio classes are already moving to those paths, so this file would stop compiling otherwise. Only these three imports are affected. The other com.uvc.gui widgets used here, such as AppCheckBox, AppComboBox, AppPanel, SectionHeader and ResourceComboBoxModel, keep their package.

There is a resources.ResourceManager class with a nested AppGlobals, which looks like a shim for files that still reach the globals through ResourceManager names. This file should instead import resources.AppGlobals directly, since that is the real class and nothing here needs the alias. The calls to AppGlobals in the body should still be checked against the moved class; PlannerEvent now calls getStringArray where it used getTextArray, so any getTextArray calls here need updating. A test only needs to confirm that the panel compiles and builds with its icons and limited text fields.